The short-URL callback in the compose screen implements the result observer as a raw type. It takes an Object and casts it to FLObject by hand. It also still reads the fragment's old field names: shortUrls, itemId, serviceId and shareUrl. The fragment's share state is being renamed to shareTargets, referenceId, serviceName and sharedLink, and the other compose callbacks are moving to the typed observer. This callback needs to follow, or it will no longer compile against the fragment. It should receive an FLObject directly while resolving short URLs and continuing the share exactly as it does now.

This closure registers as a raw Flap$TypedResultObserver. Its notifySuccess(Object) casts the result to FLObject, and then, unless the closure has been cancelled, it logs and posts a Runnable. That Runnable reads the "result" string and tries to remove it from the fragment's map of pending short URLs. If removal succeeds, it calls ShareHelper.shareItem again with this closure, the relogin observer, the map, the list, the text, the item id, the service id, the share URL, the section and the activity. If removal fails, it calls notifyFailure with "got unexpected short url: " plus the string.

The need comes from the fragment itself. Its share state is getting clearer names: shortUrls becomes shareTargets, itemId becomes referenceId, serviceId becomes serviceName, shareUrl becomes sharedLink. The sibling closures 3, 9 and 10 already move to the new names and to typed notifySuccess signatures. I could just rename the field references and leave the raw Object parameter in place. I'd rather parameterize the observer as Flap$TypedResultObserver<FLObject>, so the cast goes away and the signature matches the siblings. I'll take the parameter as final FLObject so the inner Runnable can still capture it. I also need to import the observer type explicitly.

On edge cases: the logic stays the same. The null check on the map comes before remove, and an unknown URL still goes to notifyFailure. The cancelled flag still suppresses all work. The positional arguments to shareItem are just renamed, so I'll check that referenceId, serviceName and sharedLink land in the same slots the old fields used. ShareHelper.shareItem's own signature probably needs a look to confirm it still accepts this closure typed with FLObject.

For testing, three cases matter. When the result string is a key in shareTargets, the entry should be removed and shareItem called again with the renamed fields. When the string is not a key, or when shareTargets is null, notifyFailure should fire with the "got unexpected short url:" message. A cancelled closure should do nothing.